The home screen's patient list does not work as a doctor expects. It is not filled from the doctor's own patients. Tapping a patient opens an unrelated screen instead of that patient's profile. The history button also goes to the wrong place. After a load, nothing in the screen clears the loading animation or the pull-to-refresh spinner. The list should show all of the doctor's patients, grouped by the first letter of each name for the sidebar. Tapping a row should open the patient's details, and the history button should open that patient's record history.

Right now HomeFragment treats its data as an untyped `arrayListOf<Any>()`. It loads through `allClient.requestUserList(showLoading)` and gets the flag through `core.getFlagRequest()`. Its click handlers start `HerbActivity` with a `brandId`, and `SupplyOrderActivity` with a `client` id. None of that matches a doctor's patient list. `loadUserData` shows the loading animation when asked, but nothing in the fragment ever dismisses it or sets `swipeRefresh.isRefreshing` back to false. The imports are also mismatched: `EventBus` comes from `app.view` while `Subscribe` and `ThreadMode` come from greenrobot. I want all of these on the real home modules and on greenrobot's EventBus.

For loading, I call the patient search endpoint, `PatientApi.searchPatientInfoOnlyName`, with an empty name. An empty name matches every patient of the doctor, so I can reuse it instead of adding a separate "list all" call. I leave a comment saying so, since the intent isn't obvious. The response is typed as `List<UserBasicInfo>`, and `dataList` becomes `arrayListOf<UserBasicInfo>()`. Each entry's `letter` is set from `userName.firstLetter()` so the sidebar index has something to group on. On success I replace the adapter data, call `clientList.refreshComplete(it.size)` and notify the wrapping `LuRecyclerViewAdapter`. The cleanup goes in `onComplete` rather than `onSuccess`, so the loading dialog and the refresh spinner are cleared on failure too. The flag request moves to `HomeApi.getFlag()` through the same `RetrofitClient.retrofit` and `setApi` pattern.

Swipe-refresh and load-more currently use inline lambdas. I replace them with `SearchRefreshListener`, which both this fragment and `SearchClientActivity` can build. For HomeFragment it calls `loadUserData(false)`, so that function has to stop being private. I'm keeping one listener class with two constructors rather than two near-identical lambdas per screen. That way refresh and load-more stay the same reload, and neither shows the loading animation. There is no paging, so load-more simply reloads the whole list, and `refreshComplete` gets the full size. I should check that LuRecyclerView doesn't then keep asking for more.

The click handlers now get a position and index into `dataList`. A patient tap opens `UserInfoActivity` with userName, userMobile, bloodServe (from `serveLabel`), iotUserId, wxPhoto, patientId and hospitalNumber. The history tap opens `HistoryDetailsActivity` and passes the user's `userId` under the key `recId`, which is easy to misread, so it gets a comment. One real risk: the handlers read from `dataList`, but the data arrives through `mAdapter.replaceData`. I still need to confirm that `replaceData` writes into the same list the adapter was built with. Otherwise the positions will point into a stale or empty `dataList`.

Other adjustments follow from moving to the new base classes. `startForResult` becomes a plain `startActivityForResult` with an explicit Intent, and the search result still comes back with request code 0. `refreshData()` on a connectivity change is now called on `baseActivity`, so that method has to exist there. `initRecyclerView` is imported as an alias of `app.helper.init` so the existing call sites keep their name.

A test should check several things. A load with `showLoading` true dismisses the loading dialog and stops the spinner both on success and on error. Every loaded entry has `letter` filled in. Tapping row N starts `UserInfoActivity` with row N's fields under the exact extra keys. The history button passes that row's `userId` as `recId`. Refresh and load-more should each trigger exactly one reload without the loading animation.